The connection helper builds its HTTP Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing on newer JDKs. This breaks the build and any test that logs in with basic auth. The header should be built the same way using only standard library support.

When hasLoginInfo and basicAuth are both set, the code joins userid and password with a colon. It turns that string into bytes in the platform default charset and encodes the bytes with a sun.misc.BASE64Encoder instance. The result goes after "Basic " in the Authorization request property. The dependency on sun.misc is the real problem, because that class is not guaranteed to exist. I'll use java.util.Base64.getEncoder().encodeToString on the same bytes. It uses the standard alphabet with padding, as the old encoder did. Unlike the old encoder, it never inserts line breaks, which would corrupt a header if credentials were long. I'm not switching to the MIME encoder for the same reason.

I'll keep getBytes() with the default charset so the existing comment stays accurate. The import moves from sun.misc to java.util.Base64. A test should check that "a:b" encodes to "YTpi". Other uses of sun.misc in the project probably still need a look.